HomeContentValueFragment, the home-content value screen of the fire insurance inquiry, does not compile. Its imports point at short, bare packages such as base, decoration, focus, inquiryui, layoutbinding and uistate, which don't exist in the project. The types it needs live under the app's real com.obbelix.bimito packages. The fragment should resolve every dependency against those real packages, like the other fire, travel and web-view screens now do, so the inquiry module builds again. The fragment's behaviour should stay exactly as it is.

Right now the fragment gets ViewEventObserver and ViewStateObserver from a base package, GridSpacingDecoration from decoration, HomeContentFocusListener from focus, and its base class, adapter, state, text watcher and touch listener from inquiryui. The binding comes from layoutbinding and UiState from uistate. None of those packages exist, so none of them resolve. The shared base types now sit in com.obbelix.bimito.presentation.base, generated bindings in com.obbelix.bimito.databinding, and the screen-specific helpers probably belong next to this fragment in the buildinginformation.homecontent package.

The class header extends BaseFireInquiryFragment with a binding type argument. I don't want to touch the class body, so I'll import presentation.base.BaseFragment under the alias BaseFireInquiryFragment. Other screens already do the same thing with BaseOrderInformationFragment and BaseOrderInfoFragment. I still need to check that BaseFragment takes a single binding type parameter the way this fragment uses it, because RulesFragment passes it two. ViewStateObserver has its real home in presentation.base. It renders UiState values through BaseFragment.renderState, so the aliased base class has to really be BaseFragment for state rendering to keep working. I'm pointing ViewEventObserver at the homecontent package; it still needs a look to confirm the class exists there and isn't another shared base type.

Every import moves to a real package, so nothing else in the file should need editing. That holds only if the target classes keep the same names and signatures, which I'll verify for GridSpacingDecoration, HomeContentFocusListener and HomeContentTextWatcher. A clean compile of the module is the main check. A quick UI test should confirm the grid renders and that state updates reach renderState.